The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, an odd, internal-looking class name that Kotlin code is not meant to reference directly from Java. This should use the public CollectionsKt facade so the adapters reliably compile and link against the Kotlin standard library.

Right now this Follower adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES from "followedAt" and "notificationSettings". The double-underscore name is unclear. Java callers are expected to go through the CollectionsKt facade, which exposes listOf, so I will switch both the import and the call to CollectionsKt. The argument array and the order of the names stay the same, which matters because the index selectName returns is a position in this list. I am not replacing listOf with something like Arrays.asList. That keeps the change as small as possible and keeps the same kind of list the other adapters get.

The same problem shows up in many sibling adapters. Some of them reference CollectionsKt__CollectionsKt without importing it at all, so each of those needs the CollectionsKt import added as well as the call changed. A useful test would check that RESPONSE_NAMES still holds exactly the expected names in order, and that each adapter's static initialiser runs without a linkage error.